On MySQL, looking up a table's CHECK constraint names does not reliably use the schema and table names exactly as given. They are rewritten before the query runs, so a table whose name contains characters like quotes or backslashes can come back with no constraints or the wrong ones. The lookup should match names exactly, as the other dialects' bound-parameter lookups do.

The CHECK-constraint lookup in MysqlTable builds a query against information_schema.TABLE_CONSTRAINTS with quoted '%s' slots for CONSTRAINT_SCHEMA and TABLE_NAME. It runs both names through StringUtil.mysqlSymbolTransAfterWhere and passes the results to SqlQueryUtil.selectStrMapList. That escaping is probably meant for splicing a name into a SQL literal. Once the values are bound rather than spliced, the escaped text is what gets compared, so any name the escaper alters probably stops matching. The debug line also logs the transformed names, not the ones the caller asked about.

I'll write the query with plain ? placeholders and bind schemaName and objName unchanged through the shared DbObjUtil.selectStrMapList. That helper binds each value with setObject and keys every row by column label, so reading CONSTRAINT_NAME from the map still works. DB2Column, DB2Session and OracleOther are moving to the same helper, so all dialects follow one pattern instead of each having its own JDBC loop or escaping step. The mysqlSymbolTransAfterWhere call goes away here, and debug should receive the raw names.

A test should create a table with a CHECK constraint and look it up. Its name should include characters the old escaper touched, such as a single quote, a backslash or an underscore. The constraint name should be returned. A table with no CHECK constraint should give an empty set.